In the threaded-bullet list, a bullet whose maker is unknown sometimes shows another bullet's maker. When the filter changes and a card that showed Sako's bullet is reused for a bullet without a maker, the old "Sako" title stays on it. A bullet with no known maker should show an empty maker line so the list is not misleading.

In BulletThRecycleAdapter's bind method, the manufacturer title is set only when getManufacturer() is not Manufacturer.UNKNOWN, and nothing else is done. RecyclerView reuses holders, so a view that was bound to a Sako bullet keeps that text when it is rebound to an UNKNOWN bullet. The fix is to clear the text explicitly in the UNKNOWN case. That is better than hiding the view, because hiding would change the card's layout and would need a matching VISIBLE on the other branch. The adapter's comment also needs rewording to say the title is left empty for UNKNOWN.

The test in BulletThreadedActivityTest should reproduce the reuse. I set the filter to "hammer" and check that the first card's maker is the m_sako string. Then I filter by BulletType.FMJBT's mark, which probably leaves a single maker-less bullet in the same recycled card, and assert that the maker texts are exactly one empty string. I also extend the test's doc comment to say a type without a maker shows none.